After a rotation or any other recreation, the account screen shows empty pages. The menu and profile pages that come back on screen never get the name, email or balance. It should fill the pages that are actually displayed. A callback that arrives after the old screen is gone should not touch them.

Right now onCreate always builds a fresh AccountMenuFragment, passing it the context, and a fresh AccountProfileFragment before loadAccountData runs, and that callback writes into those instances. After recreation, though, the fragment manager restores the pages the pager had, and the pager shows those. My new instances are never attached, so the data lands nowhere visible. I'll scan getSupportFragmentManager().getFragments() after constructing the defaults and adopt any restored AccountMenuFragment or AccountProfileFragment. On a first launch nothing matches and the new ones stay. Probably the menu fragment should get a no-argument constructor so the system can rebuild it, which means its use of context needs checking in that class.

There is also a stale callback to deal with. A load started by the destroyed activity can still complete, and the new activity runs its own load. So onSuccess returns early when isDestroyed(). A test should open the account screen, wait for both pages, recreate it, and assert that the name, "Saldo", the balance and the email appear on the new instance.